Pressing Save on the user settings screen freezes the app until the login server answers or the connection fails. If the server takes the connection and then stays silent, the screen hangs the whole time. Saving should return at once and keep the screen responsive. The result should then appear as a toast when the login finishes: the saved confirmation, the server's refusal message, or "Kunde inte ansluta till servern.". Credentials must still be saved only on success. The tests must cover the silent-server case, not just an instant refusal.

Today the Save click handler in UserSettings calls csConnect.login on the click handler's own thread. A comment there says as much: the screen cannot respond until the server answers or the connection fails. The existing tests in UserSettingsTest pass because the toast already exists when performClick returns, so they read ShadowToast.getTextOfLatestToast() straight after save(). The no-server test only stops the stub server. That probably fails fast with a refused connection, so it never shows the hang.

The fix in UserSettings is to run the login on a new Thread started from the click handler. The username and password are read into final locals before the thread starts. Once that is done, every assertion that reads the toast directly after a click races the worker thread. I want one small helper, answer(), instead of changing each test's timing by hand. It polls up to 100 times with a 100 ms sleep, which is ten seconds at most. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()), because the toast is probably shown via the UI thread. It stops as soon as a toast exists. It then calls ShadowToast.reset(), so the second save in refusedLoginsShowTheServersMessageAndSaveNothing cannot read the toast left by the first. I prefer this to joining the worker thread, because the test should not need a handle on the activity's internals.

The no-server test needs to prove the screen stays free. A stopped server is not enough. Instead I open a ServerSocket on 127.0.0.1 port 80 with a backlog of 1. The client's connection is queued there but never answered. A daemon Timer closes that socket after 2000 ms, and then the login fails and the connection-error toast appears. The test times performClick and asserts it returns in under 1000 ms, well before the close. It then expects "Kunde inte ansluta till servern." from answer() and checks that savedLogin() is still empty. I should confirm that the client really connects to 127.0.0.1 on port 80 in tests, since that is probably where the stub server listens. Binding port 80 may also need privileges on some machines. Closing the socket from a Timer wrapped in a try block is fine, because its IOException has nothing useful to report.

While I am in the error path, the "***ERROR:" handling splits on every colon. That cuts messages that contain a colon short, and throws when nothing follows the colon. Splitting with a limit of 2 shows the full text after the first colon, or an empty message. The comment should say so.

The tests should pin down three things. The click returns quickly while the server is silent. Each outcome's toast text arrives eventually. Nothing is saved on refusal or failure, and a successful login is shown again when the screen reopens.